After a row is removed from the molecule list, the rows below it stop working properly. Typing a mass or molar mass updates the wrong entry or fails. Rows added afterwards can also show values from some earlier row. Editing any row should always update that row's own entry, and new rows should start empty.

In MoleRecyclerAdapter, every watcher and the remove button's click listener capture the `position` that was bound. When I remove a row, `molecules.remove(position)` shifts the later entries down by one. The rows below still hold their old indices, though. Their edits then go to the wrong molecule, or past the end of the list. The fix is to read `holder.getAdapterPosition()` inside each `afterTextChanged` and inside `onClick`, so each handler uses the row's current position.

There is a second problem. Nothing in the bind step sets a field's text, so a recycled view shows another row's values. Filling the fields on bind looks like the obvious fix. But each bind adds another watcher, and setting the text would fire the old watchers. So in MainActivity I set the RecyclerView's recycled pool to keep zero views of type 0. `getAdapterPosition` can probably return -1 while a layout is pending, and I should check that.

The test should remove a middle row, then edit the row that moves up. It should check the computed moles and that `molecules.get(1)` holds 18 and 9. Then it removes another row, adds one, and checks that the new row shows "4." with empty fields.